The code refers to the unit value through an unclear alias, `f3.i_2.a`, and its type `f3.i_2`. This makes callbacks, composable lambdas and coroutine bodies harder to read. They should use the standard `kotlin.Unit.INSTANCE` consistently across the codebase, so their intent and return value are obvious.

In `VisibleUrisSaveEffect`, the bridge method `h` casts its arguments, builds the coroutine instance through `b`, calls `o` with a local holding `f3.i_2.a`, and returns that same local. The body `o` launches a `PreloadTask` on `Preloader.scope` and then also returns `f3.i_2.a`. The value works as a no-result marker, but the name says nothing. The clear fix is to use `kotlin.Unit.INSTANCE` everywhere and to type the local as `kotlin.Unit`, not `f3.i_2`. Adding another alias or a local constant would keep the indirection alive.

This has to be done across the whole project in one pass. The same return or argument appears in many lambda classes (`r3.a_2`, `r3.c_2`, `r3.e_2`, `r3.f_2`, `r3.g_2` implementors) and in other `l3.i_2` continuations. Comments that mention `f3.i_2.a` also need updating. Anything that checks results by identity against the old value probably needs a look. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that the preload launch still happens.